The merchant base-info screen has three small problems. Most text fields go to the server with whatever spaces the user typed before or after them. Only the merchant name and short name are trimmed today. The receipt title, addresses, contact person and contact phone are not. The helper that should open the keyboard for a field does not reliably show it. If the MCC list response comes back with no data, the picker can be handed a null list. All submitted text should be cleaned the same way, the keyboard should appear when asked, and an empty MCC response should not cause trouble.

When this activity builds the TreeMap for signing and submitting, it calls trim() only on MerchantName and MerchantShortName. ReceiptName, DetailAddress, InstallAddress, ContactPersonal and ContactTelephone go through getText().toString() as typed. Stray spaces therefore reach the server, and they are probably also included in the signed string that AppUtils.getBeforeSignData produces from the map. The fix is to trim every one of those values, to match the two that are already handled. Any validation elsewhere in the file that checks these fields for emptiness should probably be checked too, so it also looks at trimmed text. A test should submit values with padding and assert that the map holds the trimmed strings.

showInput calls showSoftInputFromInputMethod with the EditText's window token. As I understand it, that method is meant for an input method service to show itself, not for an app asking to show the keyboard for a view, so it does not reliably bring the keyboard up. The usual call is InputMethodManager.showSoftInput(editText, SHOW_IMPLICIT). That still depends on the view having focus, so I should check that callers request focus first.

In onGetMccInfoList the bean is null-checked, but getData() may still return null. That null is then stored in mccInfoList and passed to mccPicker.setMccInfoList when the picker is showing, and other code that reads mccInfoList could also hit it. Falling back to an empty ArrayList of MccInfoBean.DataBean keeps later code simple, so no null checks are needed further down. This means adding the java.util.ArrayList import. A test should feed in a bean whose data is null and confirm that mccInfoList ends up empty and the picker receives an empty list rather than failing.